The sign-in screen spells out full package paths on nearly every line: every Kotlin string helper call (contains, split, indexOf) and every call into the shared app helpers (dialogs, cancel button, API URL building, message view) carries its fully qualified name. That makes the OAuth redirect checks and the dialog code hard to read and review. The rest of the project is being tidied the same way. I'd like this class to read like ordinary Java, with short class names throughout, while sign-in behaviour stays exactly as it is today.

Right now SignInActivity calls kotlin.text.StringsKt with its full package name everywhere. That covers the hasAuthData check, which needs the state plus access_token, expires_in, token_type, refresh_token, account_username and account_id in the URL. It also covers splitting the fragment on "&" and each pair on "=", the access_denied check, the facebook/twitter/google/yahoo test, the imgur register, forgotpassword and tos test, and the case-insensitive keyword search in showSignInHint. Calls into c.g.a.c.w.AppHelpers are written the same way: cancelButton, showMessageDialog, apiUrl and messageView. The logic is fine. The problem is noise. The chained contains conditions wrap over several lines and the meaning is buried under package prefixes.

The fix is two imports, kotlin.text.StringsKt and c.g.a.c.w.AppHelpers, and then the short names at every call site. I could instead wrap the repeated StringsKt.split(pair, new String[]{"="}, false, 0).get(1) in a small local helper, or switch to plain String.contains and String.split. I'm not doing either here. Java's String.split takes a regex and handles trailing empty strings differently from the Kotlin split with limit 0. StringsKt.indexOf with ignoreCase true on a Spannable also has no direct CharSequence equivalent. Changing those would risk subtle changes in how the URL is parsed, and this task is only about readability. Keeping the same classes and overloads means the compiled calls stay identical.

Before adding the imports I need to check that no other simple name StringsKt or AppHelpers is already imported or declared in this file or its package. A clash would either fail to compile or, worse, bind to a different class. The import order ends up slightly unusual, after the timber import. That's harmless, but if the project enforces import ordering through a lint step, that needs a look. Overload resolution doesn't change, because a simple-name reference to the same class picks the same method. That includes the indexOf call on a Spannable and the five-argument cancelButton(builder, null, null, 3, null). What that 3 means is unclear to me, and I'll leave it untouched.

The comments in the file stay accurate. A non-numeric expires_in still makes Long.parseLong throw and lands in the catch. The numeric fields still default to 0L. The third-party branch still reloads while thirdPartyWarned is true and returns false otherwise. The keyword search still resumes at the end of the previous match.

Other classes are getting the same treatment, such as UrlInputHandler, ResetRotationListener, AlbumNameCallback, SuggestionBindCallback and SearchController, each importing AppHelpers, ContextCompat, Collections or the Kotlin function types instead of qualifying them. I'll keep this file consistent with that. I'll also search the file once more for any leftover kotlin.text. or c.g.a.c.w. prefixes so the cleanup is complete rather than partial.

Since nothing should change at runtime, a test should pin down the existing behaviour of the URL handling so the cleanup can't slip anything in:
- A redirect containing the state and all six auth fields is handled and results in RESULT_OK.
- A URL missing any one field is not treated as a sign-in result.
- The access_denied URL for the current state is not sent into the third-party branch.
- Third-party provider URLs while thirdPartyWarned is true, and the imgur register, forgotpassword and tos links, still produce their dialogs and return true.
- The hint dialog highlights every case-insensitive occurrence of the warning keyword without overlapping matches.

A clean compile is the other main check.